The app details page has no single step that inflates its layout and hands back a ready binding. Today a screen has to find every view itself and pass them all, in the right order, to the MainBinding constructor. That is tedious and easy to get wrong. I want the details page to be inflated and fully bound in one call from a LayoutInflater. If the layout is missing any view the binding expects, the screen should fail at once with a message naming that view's id, not with a null reference that surfaces later.

Right now MainBinding only has its long constructor. It takes the CoordinatorLayout root and then dozens of child views: texts, buttons, images, cards, progress bars, rating bars, lists, the refresh layout, the toolbar and the veil layout. It stores each one, and it wraps the error state in ListFragmentBinding.ErrorViews, built from errorState.handler and errorState.database. That error wrapping is null-tolerant: a null errorState leaves errorLayout and errorView null. Nothing in the class knows which layout these views come from, so every caller has to do the lookups and keep the argument order in step with the parameter list.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_app_detail_page with no parent and attachToRoot false. It casts the root to CoordinatorLayout and feeds the constructor one lookup per parameter. The rule is simple: each parameter is found under the id that matches its name. The error state is the only view that needs extra handling. Its view is passed through MenuBinder.bind first, because the constructor expects a MenuBinder-like object with handler and database.

For the lookups I'll use a small generic helper, need. It calls ViewFinder.findChildViewById(id, root). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by root.getResources().getResourceName(id). I prefer this to plain findViewById calls passed straight into the constructor. Those would quietly turn a missing view into a null field, and the constructor only guards errorState, so the failure would surface far from its cause. Failing at inflation time, naming the id, points directly at the layout mismatch.

There are a few edge cases. The helper's type parameter is inferred from each constructor parameter. A view that exists but has the wrong class will still fail, but with a ClassCastException at the call site rather than the named-id message. The error state now has to exist in the layout, so errorLayout is never null on this path, even though the constructor still allows it. getResourceName only runs once a lookup has failed. All ids come from R, so the name should resolve. The biggest risk is ordering: with this many positional arguments of similar types, two swapped ids of the same view class would compile and run silently. I need to check each id against its parameter name, one by one.

Elsewhere, the class needs imports for LayoutInflater, View, com.elderex.apps.R and views.ViewFinder. The activity_app_detail_page layout has to declare every id used here. The details activity should probably switch to inflate and then set getRoot() as its content view. Related binding classes are gaining fields in the same effort. I should look at whether their screens expect the same inflation pattern, but this class's change stands on its own.

A test should inflate the real layout and confirm that getRoot() returns the CoordinatorLayout. It should also check that a few bound fields are non-null and of the expected types, including errorLayout built from the error state. A second case, with a layout that omits one id, should pin down the NullPointerException and check that its message contains that id's resource name.